Several callers reach the date helpers of this DateUtil class under names it does not answer to. Among them are alternative spellings of the trace time stamp, formatDate (also with a locale), a day count for a month, a seconds-to-hours/minutes/seconds split, a bracketed job-log time stamp in 12- or 24-hour form, and a date parse that gives null instead of failing. Those calls do not resolve today. This class should offer every one of those names, and each should keep the same format and behaviour as the helpers it corresponds to.

Right now this DateUtil extends com.ixdaria.afc.util.DateFormatter. It exposes getTimestamp for the trace line prefix and formats dates with the pattern "yyyy/MM/dd HH:mm:ss" through the inherited format(date, pattern). The callers use other names: getTimeStamp, getLogTimestamp, getTimestampPrefix, getLogPrefix and now for the same prefix, formatDate for formatting, and parseDate for parsing. Those names simply don't exist here. I'll make the prefix aliases plain delegations to getTimestamp and have the two-argument formatDate go through format, so there is only one prefix format. Copying the pattern into each alias would let them drift apart.

The new helpers need care at their edges. splitSeconds returns {hours, minutes, seconds}, so 3725 gives {1, 2, 5}. Hours are not wrapped at 24, and negative input gives negative parts. getDaysInMonth takes the month as 1 to 12 and uses YearMonth, so February follows leap years. A month outside that range throws rather than rolling over. A similar helper in the obc DateUtil uses a GregorianCalendar, which is probably lenient there, so the two may not agree on bad input. getCurrentTimestamp wraps the stamp in brackets, and in 12-hour form the AM/PM marker comes from the given locale. parseDate catches IllegalArgumentException from the inherited parse and returns null. I still need to check that this is the exception parse actually throws for unparseable text.

A test should check that splitSeconds(3725) gives {1, 2, 5}. It should check February 2024 and 2023 (29 and 28 days), and that parseDate returns null for nonsense text but a date for valid text. It should also check that getCurrentTimestamp matches the bracketed shape in both clock modes, and that every prefix alias matches the shape of getTimestamp.